In the detail list, a row whose ST20 and SWB values are both true can show a coloured border (red, green or yellow) that belongs to a different item. This happens when the row is recycled while scrolling. Rows with both values true should always show the row's plain original background, so the border colour reliably reflects each item's own eligibility.

Right now onBindViewHolder in DetailAdapter sets the background of swbLay only for three of the four combinations of getSt20Value and getSwbValue. ST20 true with SWB false gets border_red, ST20 false with SWB true gets green, and both false gets yellow. When both are true nothing is assigned. RecyclerView reuses ViewHolders, so a holder that last showed a red or green row keeps that drawable when it is rebound to a both-true item. The existing comment even says this. The cause is the missing reset on that branch.

A tempting fix is to add an else branch that sets some fixed drawable or calls setBackground(null). But a null background would drop whatever the layout inflates for lnrSWB, and I don't want to guess at a resource name. Instead I capture the inflated background once in the ViewHolder constructor, right after findViewById, and keep it in a field. In each bind I restore it just before the colour checks run, so any matching branch simply overrides it. If the layout defines no background, the stored value is null and restoring it still clears a stale border. The comparisons still call equalsIgnoreCase on both values, so both must stay non-null. A test should bind a red item, then bind a both-true item to the same holder, and assert that the background equals the original inflated one.